Request builders across the project call parameterEncoding with the bare integer 1. Nobody reading the code can tell what encoding that means without looking up the HTTP client. Requests should state their parameter encoding by name so the intent is clear and a wrong value is harder to pass.

The history request for theft alarm alerts builds a GET to TA_ENDPOINT through MBBHttpRequestBuilder. It sets the authorization headers and getParameters(), then calls parameterEncoding(1). Many sibling requests do the same: trips, entries, definitions, violations, and the dealer search ApiRequestBuilder, whose init block even has a comment that calls it "parameter encoding 1". From these GET requests, 1 probably means URL/query encoding. The literal says nothing about that, and any int would compile.

I use the named ParameterEncoding.URL constant from the httpclient package instead and import it in each file. The alternatives are a local constant per class or a comment next to the 1. Both leave the magic number inside the builder API, so they are weaker. I still need to check that ParameterEncoding.URL really maps to what 1 did, so requests go out unchanged. The dealer search comment should probably be updated too. A test should check that the built request still carries its parameters in the query string.